The class that holds a ringtone value, meaning the ringtone type plus the picked URI that gets written back when applied, is named `RingtonePreference2`. That reads like a second version of the picker widget `RingtonePreference`, which it is not. Give it a name that says it holds ringtone state, so readers stop confusing the two. Behaviour must not change anywhere it is used.

Right now `RingtonePreference` builds its value holder as a `RingtonePreference2`, built from the key, the ringtone type taken from the styled attributes, and the context. In `onClick` it casts the holder back to that class to read `ringtoneType` and `ringtone` for the picker intent. In the activity-result path it casts again to store the picked URI before `setActive(true)` and, if the setting is active, `applyIfActive()`. The holder's own doc comment says it holds the default ringtone URI for one ringtone type and writes it back when applied. So the name `RingtonePreference2` hides what the class is, and it sits right next to the real preference widget.

I am renaming the class to `RingtoneState` and leaving it as a subclass of `BasePreference`, with the same two constructors. I am not merging it into the widget, because the profile and notification holders subclass it on their own. The rename therefore has to reach everything that uses it: the construction and the two casts here, `ProfileRingtonePreference`, and `NotifTonePreference.ValueHolder` with its import. Any other import or reference that uses the old name still needs a search. A build plus a check that picking a ringtone still stores and applies the URI should be enough.